The featured list screen crashes on resume in two cases. If the user leaves and returns before the first page of apps has loaded, it fails. It also fails when an app is installed or uninstalled whose package has no entry in the stored install-state file. In that case, for example an uninstalled app whose APK was already deleted, its button should show "下载" again instead of crashing.

In ExtractFragment.onResume the code finds the ViewPager and walks the visible rows to relabel the button for the package that AppInstallReceiver just reported. It probably assumes the list and its adapter exist. Before the first page arrives, listViewAdapter is still null and there is no row to update, so I return early in that case. For each matching row the code loads info.state into map2 and only guards against map2 being null. It then calls map2.get(uninstallPackageName).equals("false"), or the analogous lookup for installPackageName, so a missing key throws a NullPointerException. A key can be missing after an uninstall that clears the app's state, or for a package the store never tracked.

RankFragment and AppClassfityActivtiy get the change too. There I turn the comparison around to "false".equals(...), but here I fold the missing key into the existing null-map branch. That way an untracked package takes the same path as having no state file: the button shows "下载" and the loop breaks. This avoids reaching the other branches with a null value, and "下载" is what the user should see. RankFragment's install branch gets the same missing-key guard. A test should install an app from the featured list and confirm "打开". It should then uninstall an app whose state entry is cleared and check that "下载" appears after pause and resume. It should also resume the screen before any data has arrived without crashing.